The audio screen never binds the cache service, so the old per-activity cache file is never merged into the shared one. Items also never show whether their files are already downloaded. When the screen is visible, the cache should be connected and item states should match the files on disk.

Right now the activity has a cache connection whose onServiceConnected sets the current file to "audio_cache.dat" and calls mergeAndDelete on "Audio530638_cache.dat". Nothing in onStart binds to AudioCacheService, though, so that callback probably never runs. onStop also has no matching unbind. I will bind the cache service in onStart alongside the player, using the AudioCache START action, and guard the bind with cacheBound. In onStop I will unbind and clear cacheBound, next to the player unbind. Tying the binding to the start/stop lifecycle keeps repeated starts from binding twice and stops a connection from leaking after the screen goes away.

Once the merge finishes in onServiceConnected, I will start a fresh CacheSyncTask and give it this activity, so item cache states catch up with the downloaded files. The sibling audio activities need the same binding and sync. A test should start the activity with a running AudioCacheService and check that the service is bound, the old file is merged, and cache states are synced. It should also check that the service is unbound after stop.